The game list adapter and its neighbouring classes use names that say the wrong thing. The download queue is fetched through an accessor called "app state", and several locals carry meaningless names such as tempItem and reflectDrawable. Anyone reading the download and selection code is misled about what each object is. The names should describe what the values actually are, with no change in behaviour.

In GameListAdapter the constructor gets its download manager from GameApp.getInstance().getAppState(), but the object it gets back is the download queue. The adapter registers its ProgressListener on it. In updateItemState, the item taken from selectedHolder is named tempItem, though it is the currently selected item whose state gets synced. In the cover-binding path, the drawable from item.getIconDrawable() is named reflectDrawable, which says nothing about where it comes from. None of this is a functional bug. The names simply hide what the code does.

The accessor is being renamed to getDownloadQueue across the project. GameItemController and GameDownloadController call it too, and their own fields are getting clearer names (adapter, downloadQueue, itemController). So this adapter has to switch its call in the same step or it won't compile. Any other callers of getAppState probably need the same update, and that still needs a look. The locals become selectedItem and itemDrawable. I'm keeping the downloadManager field name as it is here to keep the edit small. The comparison on getAppId, the STATE_DOWNLOADED check and the fallback to AppUtils.getAppIcon when state is STATE_INSTALL stay exactly as they are. Since behaviour is unchanged, the check is that the build succeeds and that selection and progress updates in the list still behave as before.